The direct-message suggested-tab presenter registers its group-service subscriptions through an unclearly named `subscriptions.a(...)` call. The presenter should use the normal, readable `add` method on its subscription collection, so the code is understandable and keeps compiling against the standard API.

Each presenter method builds a JsonObject, asks groupService for a Subscription, and hands it to the inherited `subscriptions` collection via `a(...)`. This happens in addToFav's caller, the create-new-group path, loadFacebookJammers and the suggested-jammers load. The one-letter method name is unclear and likely doesn't match the public API of the collection type, which is probably an RxJava CompositeSubscription exposing `add`. I'm not certain of that type, and the field's declaration in BasePresenter still needs a look. I'll switch all four call sites to `add`. That is simpler than adding an `a` alias somewhere, and it keeps the behaviour the same: the subscription is held so it can be cleared with the presenter.

Other presenters probably use the same pattern and need the same rename, so I'll search the project for `.a(` on subscription collections. A test should check that after each load call the subscription ends up in the collection and is unsubscribed when the presenter is torn down.